The shared input state has two fields whose names mislead: the one widgets hit-test against for a pointer press is named like a left swipe gesture, and the one meaning "left soft key held" is named like a touch hold. Widgets reading them are hard to understand. Rename both so they say what they hold, with no change in behaviour.

In this selector widget, onPress hit-tests InputState.swipeLeft and compares its origin.x, less the offset, with splitX to set leftPressed or the other side's flag. It then resets that record. Nothing there reads direction, so it is really the location of a single pointer press. onAction fires listener.onEvent(this, width) when InputState.touchHeld is set. In several of the other widgets the same flag sits next to selectHeld, which suggests it is the left soft key and not a touch. The wrong names are the whole problem. The logic is fine.

I'll rename the fields in InputState itself and in every reader in one pass. That covers this selector, the text field, the buttons, the grids, the lists and the Tournament launch check. The code that fills the fields probably needs the same rename and still needs a look. Keeping the old names as aliases would leave two names for one thing, so I won't. A test should show behaviour is unchanged: a press on the left of splitX still sets leftPressed and consumes the press, and the left soft key still sends width to the listener and resets the keys.